The fragment helpers for navigation, ad checks and SVGA playback are imported from several packages that disagree with each other: `utils`, `util` and `battery`. Callers should all import them from a single place, `app.battery2`, so every screen uses the same helpers and the code builds consistently.

This fragment imports getNavController, hasCachedAd, isAdReady, loadMaxInterstitial, loadNativeAd, navigateTo and playSvgaAsset from a `utils` package. Sibling screens pull the same names from `util` and `battery`. These are probably scattered remnants of the same extension helpers. The real implementations live in NavControllerUtils and UiHelpers under `app.battery2`. I am defining the extension forms there, for example Fragment.getNavController() and NavController.navigateTo(...), plus plain top-level variants for callers that pass the receiver explicitly. Once those exist, I only need to repoint the imports in this file. The call sites keep their extension-call shape, so nothing in the body should need to change.

I am not adding wrappers in the old packages. That would keep three names for one thing. The risk is that the extension form and the top-level form are both named `navigateTo` and so on in `app.battery2`. Since both are imported by the same simple name, I need to confirm the calls here still resolve to the receiver form. The other callers, such as TallaRixFragment, the scan fragment and BatterySaverScanFragment, get the same import swap. A compile of all those fragments is the main check.